The home screen fragment still sits on the old in-house fragment base and stray packages, while the credits and bird-playback screens are moving to the standard androidx Fragment. That leaves home out of step with how the rest of the app is hosted and navigated. Home should behave as a normal androidx fragment: its view is built through the standard lifecycle, its enter transition is applied, the host's bottom bar is shown and the content area hidden, and opening a bird from the list and coming back keeps working. Its dependencies should come from the reorganised app packages.

Right now HomeFragment extends BaseFragment from the `fragment` package. Its lifecycle overrides (onDestroy, onStart, onResume, onPause) set `this.called = true` instead of calling super. Its onCreateView takes only an inflater and a container. onCreate builds a DialogStyle through DialogBuilder with style 2132082688 and stores it in `ensureStyleInfo().style`. It also reaches MainActivity's `homeLayout` and `topBar`, and assigns `requireActivity()` straight to a BaseActivity.

All of that depends on the old base class. Once home extends androidx Fragment, none of it fits. A two-argument onCreateView does not override anything, so the framework would never build the view. A flag write is not the super call that androidx Fragment checks for in its lifecycle methods, so each of those methods has to call super.onDestroy, super.onStart, super.onResume and super.onPause. `requireActivity()` returns a FragmentActivity, so the notification-permission branch on SDK 33 and up needs an explicit cast to BaseActivity. That cast assumes MainActivity, or whatever hosts home, extends BaseActivity, which still needs a look. The style object set through `ensureStyleInfo()` was really the fragment's enter animation. I will express it with `setEnterTransition`, inflating resource 2132082688 through TransitionInflater, as the credits and playback fragments now do.

I could keep a thin BaseFragment shim that maps the old hooks onto androidx. But CreditosFragment and PlayPreInstaladosFragment are dropping the base class outright, so home should match them. A shim would keep the `called` convention alive and hide real lifecycle mistakes. The imports move to the reorganised packages for the same reason: app.common for BackgroundTask and BaseActivity, app.crash for CrashReporter, app.state for AppStateList, and app.actions for ActionRunnable and ActionRunnableAlt. The new ActionRunnable in app.actions takes a HomeFragment and binds a BirdAdapter, so home must be a real androidx Fragment for BirdAdapter's `getParentFragmentManager()` call to work. The DialogBuilder and DialogStyle imports go away, and TransitionInflater comes in. I am leaving `com.google.android.gms.internal.measurement.z1` alone; what it is used for here is unclear.

MainActivity's visibility fields are now `bottomLayout` and `contentLayout`, which is what the playback fragment uses. Home makes `bottomLayout` visible and hides `contentLayout`, and playback hides `bottomLayout`. So going home and back to a bird must flip those correctly, and the null checks on both fields stay. Keep-screen-on (flag 128) and storing the container are unchanged.

There are edge cases to watch. onDestroy, onResume and onPause loop over lifecycle listeners before the super call, and that order should stay. onStart must now call super before the AppStateList.state == 2 URL handling. Because the ActionRunnable background kind posts back through `requireActivity()`, a fragment that has already detached would throw there. That is a wider concern than this migration, so I won't change it here, but I'll keep it in mind. Other code that still refers to `homeLayout`, `topBar` or the old package paths needs checking across the project.

A test should launch home inside MainActivity and confirm these things: onCreateView actually runs, `bottomLayout` is visible and `contentLayout` is gone, an enter transition is set, and moving through resume, pause and destroy raises no super-not-called failure. It should also tap a bird row, check that the playback fragment replaces home on the back stack, press back, and confirm home's layout visibility comes back. On an SDK 33 or newer device, the notification-permission path should run without a ClassCastException.